In the course reset screen, the reset confirmation dialog takes its parameter under the vague name `str`. That name hides the fact that the value is the reset scope, such as "学科", used both in the dialog title and to choose the reset request. The name should say what the value is, so the dialog logic is easier to read and maintain.

`showResetDialog` receives a string that does two jobs. It is joined into the title "重置将清空您此…下的所有做题记录", and the OK button's click listener switches on it to decide which `requestReset` call to make, for example `requestReset(catId, 3, "学科")` for "学科". Because the parameter is called `str`, a reader has to trace both uses to learn that it is really the scope of the reset. Renaming it to `scope` makes that clear where the method is declared.

This is a rename only. It has to cover the declaration, the title concatenation and the `switch` inside the anonymous listener, because the listener captures the final parameter. Callers pass the argument by position, so no call sites change. Behaviour stays the same: the same title text and the same `case` labels select the same requests. There is nothing new for a test to pin down beyond checking that the file still compiles.